The About screen's disclaimer dialog and toolbar menu are built through opaque, single-letter library calls: a builder class named i_2.a with fields like a.o and methods h, f and i, plus toolbar.n. Nobody can read or safely maintain this. Please rewrite the screen against the standard AndroidX APIs. Behaviour must stay the same: a non-cancelable disclaimer dialog with an "okay" button that dismisses it, and the check menu inflated into the toolbar.

Right now onDisclaimerClick builds a dialog through i_2.a. It sets builder.a.o to false, calls h with the disclaimer layout and f with the okay string and a dismissing lambda, then calls i. Going by what it does, that is AlertDialog.Builder with cancelable false, a view from R.layout.disclaimer, a positive button and show. The toolbar call n(R.menu.check) is probably inflateMenu. I'm mapping each call one-to-one onto the named AndroidX method. I'm not redesigning anything, like moving to a DialogFragment, so the dialog keeps its current behaviour. That includes the getContext() null guard, which stays. The same mapping is going into DisclaimerPreferenceClickListener and the player fragments at the same time, so the choices should match across files.

I'm also adding a getLifecycleActivity() accessor that returns getActivity(). VideoPlayerFragment gets the same one, and other code probably calls it, so I still need to check the callers. The import of c.b.k.i_2 goes away and AlertDialog and FragmentActivity come in. A test should open the About screen and tap the disclaimer. It should check that the dialog shows the disclaimer layout, can't be dismissed by back or an outside tap, and closes on okay. It should also check that the check menu item is in the toolbar and still opens the Play Store for the package.